Several tests each decode the QR code on a screen with their own copy of the same pixel-reading and ZXing code. These include the TV scan-login test here, the share test and the start driver. The copies have already drifted: one passes the pure-barcode hint and another does not. I want one shared way for tests to read the text of a QR code shown in an ImageView, as a phone scanner would. Every test should use it, so the decoding behaves the same everywhere and the tests stay short.

In tvScanLoginCompletesAfterTheScanUrlIsOpened, the test clicks btn_login_wx_tv, takes the BitmapDrawable from img_login_scan and copies its pixels into an int array. It then runs QRCodeReader over an RGBLuminanceSource through a HybridBinarizer with PURE_BARCODE set, and compares the text with API + "/wechatlogin?serviceid=" plus the username. StartDriver has the same block inside its loop over shown image views, and ShareTest has it without the hint. Three copies of one idea is the problem.

AppHost already collects the shared test-side helpers (root views, texts in windows), so a static helper there is the natural home. It takes an ImageView and returns the decoded string, keeping the PURE_BARCODE hint because the app renders clean, unrotated codes. It declares ReaderException rather than wrapping it. StartDriver depends on that: it catches ReaderException or NullPointerException to skip images that are not codes or hold no pixels, so the helper must let both escape unchanged. A failing decode in a test throws out of a method that is already declared throws Exception. ShareTest gains the hint; its plain rendered code should still decode, but that is worth confirming.

In this file the call becomes a single line. I can then drop the Bitmap, BitmapDrawable, zxing and java.util.Map imports; ImageView stays because find's result is cast. The existing assertion on the scan URL, and the follow-up request that opens it, already pin down the behaviour. The test should pass unchanged, which shows the helper decodes the same text the inline code did.